In HttpUtil, the local variable holding the MyHandler in the GET, POST and image-fetch methods is spelled "hander" instead of "handler". It works, but the typo makes the code harder to read and search. Anyone grepping for "handler" misses these call sites, and the misspelling tends to get copied into new code. I'd like the name spelled correctly everywhere it appears in these methods. Behaviour must stay exactly the same: the same messages, the same `what` codes, the same listener wiring.

Each of the three request methods in HttpUtil (the plain GET, the form POST, and getImage) builds an OkHttpClient and enqueues a Call. Each also creates a final MyHandler named "hander" and sets the caller's ResponseListener on it. Both callbacks use that variable. onFailure obtains a message, puts "请求失败" in obj with what = 0, and sends it. onResponse does the same with the body string, or in getImage the decoded Bitmap, with what = 1. The only problem is the misspelled local name, repeated across the three methods.

The fix is a plain rename of the local to "handler" in all three methods. It is a method-local variable, captured by the anonymous Callback as a final local, so no other file can reference it. That means nothing outside this class needs to change. The alternative the code itself suggests, pulling the repeated handler-plus-callback setup into a shared helper, would be a real refactor. Its behaviour would be harder to check, and it would mix a cosmetic fix with a structural one, so I'm leaving it out. I'm also not touching the log tag text, which says "get() returned" even in the POST method. Nor am I touching the unchecked response.body() calls. Those are separate concerns.

The main risk is a partial rename. If one reference in a callback stays "hander" while the declaration changes, compilation fails. That actually makes a missed spot easy to catch. I need to cover every use inside both callbacks: obtainMessage and sendMessage in onFailure and onResponse, plus the setListener call, in each of the three methods. The parts of the file between these methods probably contain other request helpers. They still need a look for the same misspelling, so the naming ends up consistent throughout.

Since behaviour doesn't change, no new tests are strictly needed; a successful build is the primary check. If tests exist, or get added, for HttpUtil, they should confirm two things for each method. A failure delivers what = 0 with "请求失败" to the listener. A success delivers what = 1 with the body string, or with a Bitmap for getImage. That pins down that the rename left the message flow intact.